A thrown Mjolnir can process one hit twice: once in the inherited update and again in its own impact step. This doubles the effects, such as the ranged progress a far hit earns. Early in its flight it can also strike the player who threw it. Each hit should count once, and the thrower should be spared at launch.

After the inherited update runs, the entity checks its own raytrace result. If the Forge impact event is not cancelled, it calls func_70184_a. Nothing checks whether the inherited update has already handled a hit and marked the entity dead (field_70128_L), so one hit can apply twice. The simplest fix is to skip the second handling once the entity is dead. I check that flag before firing the Forge event, so a second impact event is not posted either.

The thrower check in findEntityOnPath compares life with 5. But life starts at 100 and is only ever set to 0, so the thrower is never skipped while life is 100 and is skipped only after it drops to 0. That is backwards. Using the tick counter field_70173_aa below 5 gives the intended grace window at the start of the flight. I also trim the life javadoc, which describes the old check. A test should throw at a templar about 20 blocks away, run 10 ticks, and assert that the "ranged" value is exactly 5.0, meaning the hit counted once.